ApiResultSerializer extends JsonContentPolymorphicSerializer as a raw type, and its selectDeserializer returns a wildcard-bounded strategy. As a result, callers lose the ApiResult<T, E> type when they use the serializer. The serializer should be properly typed so it can be plugged into typed deserialization without unchecked casts or compile errors.

Right now ApiResultSerializer<T, E> extends the raw JsonContentPolymorphicSerializer. Its selectDeserializer override returns DeserializationStrategy<? extends ApiResult<T, E>>. It checks r_2.u(element).get("error") and picks the success path only when that key is missing, so a present key with a JSON null still goes the error way. Because the superclass is raw, the serializer's type argument is erased, and anything expecting a KSerializer<ApiResult<T, E>> can't use it cleanly. I'll parameterize the superclass as JsonContentPolymorphicSerializer<ApiResult<T, E>> and tighten the return type to DeserializationStrategy<ApiResult<T, E>>. That avoids keeping the wildcard, which probably no longer lines up with what the now-typed base declares.

StatusResultSerializer has the same shape and gets the same treatment. ResultTransformer now implements BackendResultTransformer<Params, Result, ErrorResult, ClientToken>, carrying the result and error types explicitly, so that interface and any other implementers probably need a look. The branch logic stays as it is. A test should deserialize payloads with and without an "error" key and check that each yields the expected ApiResult<T, E> variant.